TermsViewModelFactory types its second dependency as gw.a_2, an unclear name that says nothing about what it is. That value becomes the compositeDisposable argument of TermsViewModel. The factory's provider field, its constructor, create and newInstance should all use RxJava's CompositeDisposable directly, so the dependency injection wiring states its real type and the factory matches the view model it builds. The sibling factories for OTP, email verification and the other screens are being moved to CompositeDisposable at the same time. This one must follow so the factories stay consistent with each other and keep compiling against the view model.

Right now TermsViewModelFactory holds four providers: dataManager, networkManager, schedulerProvider and baseActivity. The networkManager provider is typed Provider<a_2>. The constructor and static create take that same type. newInstance takes an a_2 and passes it to the TermsViewModel constructor as compositeDisposable, in the same position. The javadoc already says the value fills the compositeDisposable parameter even though the field is called networkManager. The type a_2 is the only thing hiding what the object is.

I'm replacing the gw.a_2 import with io.reactivex.disposables.CompositeDisposable and swapping the type in four places: the field, the constructor, create and newInstance. I'll also change the javadoc so it names CompositeDisposable instead of a_2. I'm keeping the field name networkManager, even though it is misleading. Renaming it would change a public field and touch every caller, while this change is only about the type. The sibling factories, OtpViewModelFactory and VerifyEmailViewModelFactory, keep networkManager too, so leaving it matches them.

Argument order and the forwarding logic stay the same, so runtime behaviour shouldn't change. This only compiles if TermsViewModel's constructor accepts a CompositeDisposable as its second parameter, and I still need to check that. The component or module that provides this dependency also has to bind CompositeDisposable rather than a_2. Any remaining references to a_2 elsewhere need a look. A test should build TermsViewModelFactory through create with stub providers, including a concrete CompositeDisposable. It should then check that newInstance returns a TermsViewModel holding that same disposable instance, alongside the data manager, scheduler provider and activity passed in.